In LiveFragment3, the field holding the LivePagePresenter is named presenter3. The number tells a reader nothing and hints at sibling presenters that may not exist. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now LiveFragment3 keeps its LivePagePresenter in a public field called presenter3. initPresenter2 creates the presenter once, when the field is null, together with an anonymous IntegralCallback whose error handler shows a toast. Every call to initPresenter2 then runs presenter3.load(liveId). The numbered name is confusing. It reads as if there were a presenter1 and a presenter2 in the fragment. MediaVideoFragment has the same problem with presenter2, which actually holds a ShareHelper, and that field is getting a descriptive name as well.

I'm renaming the field to pagePresenter. It holds a LivePagePresenter, so the name matches its type. Inside the class, I rename the declaration, the null check, the assignment and the load call together. The lazy creation and the reload on every call keep working as before.

The field is public, so code outside the fragment may reference presenter3. I need to search the whole project for it, including any reflection or string lookups. I'll also check whether the method name initPresenter2 should be renamed too. A successful compile is the main check. A quick manual test that the live page still loads and still shows error toasts covers the rest.